Each shikai item hard-codes its zanpakuto type as a bare integer, both in the shared update call and in the check that turns the shikai off: 6 for wind, 12 for water, and so on. These magic numbers are easy to mistype and hard to read. Each shikai should refer to its type by name, with gameplay unchanged.

In ShikaiWind, the update override forwards to the shared onUpdate with a literal 6. The passive logic applies an effect, then deactivates the shikai whenever props.getTypeZanpakuto() is not 6. The same number is written twice, and only a comment says what it means. The other shikai classes repeat the pattern with their own literals: fire 1, ice 2, poison 3, heal 4, earth 5, light 7, dark 8, lunar 9, lightning 10, normal 11, water 12. I am replacing every literal with the matching BleachZanpakutoType constant's getId(), so WIND.getId() here. Because the type is the single source of the number, the update argument and the deactivate check cannot drift apart.

The main risk is a wrong mapping. Each getId() has to return exactly the old literal, or a shikai would deactivate for its rightful owner. I want to check the enum values against the list above. The existing comments that cite numbers, such as "other than 6", would read better if they named the type, but they are still accurate. A test should assert that WIND.getId() is 6 and that the wind shikai stays active for type 6 and deactivates for any other type. Similar assertions are worth having for each remaining type.